MultiEventHandler is a small shared callback class that still carries a player-events role it no longer needs. It reports track changes or restored DRM keys to player and analytics listeners. That role drags player library types into a class otherwise used for a task continuation and for map taps on the discussion form. The player role should be dropped and the class documentation should describe what the class actually does.

Today MultiEventHandler implements ListenerSet.Event alongside Continuation and GoogleMap.OnMapClickListener. Its invoke method branches on kind. When kind is 0 it casts target to PlaybackInfo and calls onTracksChanged on a Player.Listener with trackSelectorResult.tracks. For any other kind it casts target to AnalyticsListener.EventTime and calls onDrmKeysRestored. The class comment says kind is used only by invoke, so once invoke goes away, neither remaining role reads kind. I keep the field and the constructor unchanged so existing callers still compile. I rewrite the comment to say kind is just the caller's code.

I could have kept the interface and left invoke doing nothing, but that would leave a misleading player dependency in place. Removing ListenerSet.Event from the implements clause drops the three ExoPlayer imports. This only works if no caller still passes a MultiEventHandler where a ListenerSet.Event is expected. I need to search the project for constructions of it in player code and confirm none remain before compiling. A test should check that the continuation and the map-click behaviour are unchanged for any kind value.